Integer preferences such as pref_display_lang, PREF_OPTION_DISPLAY_TRANSCRIPT, pref_display_typeKO and the saved scroll positions are read through PrefsHelper.getInt2, an unclear name with no hint of how it differs from a plain getter. Every caller, including tests, should read these values through one clearly named integer getter, so the preference API is easier to read and maintain.

Today, every screen that reads integer preferences calls PrefsHelper.getInt2 with a context, a key and a default. The bookmark activity, the phrase study screen, both cursor adapters, the notification pager and the study-phrase test all do this. Examples are the display-language default of 2 and the saved first-visible-row position with a default of 0. The "2" suffix says nothing useful about what the method does. I want callers to use getInt with the same arguments. Each call site keeps its key, its default and how it uses the result. So the menu index arithmetic (pref + 1, + 5, + 9) and the scroll restore behave exactly as before.

This means renaming or aliasing the helper so that getInt exists with the same semantics. I still need to check whether PrefsHelper already has a getInt that behaves differently, for example by using a different preferences file, before pointing every caller at it. Every reference across the project has to move together, or the build breaks. The existing test assertion, which reads pref_display_lang with a default of -1, should pin down that a value written through the menu reads back as 2 through the renamed getter.